The block-from-chat test jumps straight to the chat via a deep-link direction. It never shows that a tenant can reach the chat the way a real user does, from the conversations overview. The flow should start at the overview, open the chat about the ad by clicking its entry, and then block and unblock the neighbour.

Today BlockFromConversationTest navigates directly to "conversation_screen/3/u-2/U-2", waits for "Hallo", blocks via "Weitere Aktionen" → "Nutzer blockieren", and checks that district.blocks for "u-1" holds "U-2". That skips the overview entirely. The companion overview test, ChatOverviewFromStartTest, only asserted on a raw dump containing "ConversationId(value=3)", "title=Möbel" and "isRead=false". I suspect the overview list items are not rendered as user-facing, clickable entries yet, so neither test exercised the real path.

Once the overview shows entries clickable by their ad title, I'll navigate to "conversations_overview_screen", await "Möbel", click it, and continue from "Hallo" as before. The block assertion and the unblock steps in settings stay as they are. I'm choosing the real path over keeping the direct route, which would still pass if the overview could not open chats. The overview test should pin down that the shown entry mentions "u-2" and that clicking "Möbel" reaches "Hallo". The overview screen itself probably needs changes in other files.